The Czech text for RIDC_GETTING_DEFAULT_ATTS_ERR says the default attributes for key {1} could not be "set" (nastavit). The actual failure is in getting them. Czech users get a misleading message, so the wording should say the attributes could not be retrieved.

In the Czech ListResourceBundle, the RIDC_GETTING_DEFAULT_ATTS_ERR entry currently reads "Nelze nastavit výchozí atributy pro klíč {1}", which means the default attributes could not be set. Its own CAUSE entry, which is still in English, says the error happens while trying to get default attributes for the key. The key name also says GETTING. So the translation has the wrong verb. I am replacing "nastavit" with "načíst", which means load or retrieve. The {1} placeholder, the WCS-07871 message ID and the CAUSE text stay exactly as they are.

I am keeping the wording change narrow because the surrounding entries, like the SECURITY_UCM_ONLY text, are still in English. Translating those is a separate job. Other language bundles may carry the same mistake and probably deserve a check. A test can load this bundle, format the key with a sample argument, and assert that the text contains "načíst" and that the argument is substituted.